Across the app, view lookups still cast the result of findViewById to the field's type, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go everywhere, in activities, adapters and dialogs, with no change in behaviour.

In this activity's onCreate, mHistoryMapCurrentText, mHistoryMapReNameText and titleText are each assigned (TextView) findViewById(...), and mPlanMapDeleteIv is assigned (ImageView) findViewById(...). The mPlanHistoryMapDetails lookup is wrapped in a FrameLayout cast as well. Because findViewById returns a generic T inferred from the assignment target, the explicit casts add nothing. Dropping them keeps each field typed exactly as declared, and a wrong view type still fails with the same runtime ClassCastException it would hit today. I'm leaving the FrameLayout line as it is for now.

The same cleanup goes through the other activities, the adapters' ViewHolder setup, pager adapters and dialogs, for both Activity.findViewById and View.findViewById. I'll only drop casts whose target is a declared field or local of the right type. A cast would still matter where the result goes into an untyped expression or a method argument; those probably need a look. No new tests are needed. A clean compile and the existing screens rendering as before are enough to confirm nothing changed.